The player control views use method names that say the opposite of what the methods do. The check named for playback actually reports whether the overlay is visible. The check named for control visibility reports a playing or dismissed flag. The "show" method hides the controls, and the layout hook is what shows them. This makes every caller, such as the player view's touch handling, toggling and loading state, hard to read and easy to get wrong. I want each method's name to match its behavior, with the runtime behavior left exactly as it is today.

In SimpleControlView today, isControlsVisible returns the playing field, and isPlaying returns whether the view's visibility is VISIBLE. onLayout is the method that actually shows the view. It returns early when controllerMode is 1, and it calls the visibility listener only when the view was not already visible. showControls and hideControls are both empty here. In PlaybackControlView the hide runnable points at showControls. PlayerView calls hideControls while the loading layout is showing, which suggests that method really restarts the auto-hide countdown. It probably does, but the PlaybackControlView body still needs a look. The root problem is that the names in PlayerFrame are mismatched, and every implementer follows the wrong names.

I plan to rename the abstract methods to honest names rather than add wrapper methods or fix call sites one at a time. The new names are isControlsVisible for the visibility check, isPlaying for the flag, showControls for the old onLayout, hideControls for the old showControls, and restartAutoHide for the old hideControls. Wrappers would leave two names for one behavior. The main risk is that this is a permutation: a call site I miss still compiles but now does the opposite. So every implementer has to move together, including PlaybackControlView2, the hide runnables, and PlayerView. So do PlayerFrame's toggle and sendCallback, and the comments that mention onLayout.

Tests should pin down behavior, not names. toggle must hide visible controls and show hidden ones. Mode 1 must still refuse to show the controls. A key handled by a child must still reveal the controls. sendCallback must still return the playing flag. Timeline polling must still resume based on that flag after the listener is replaced.